When the stream cache is asked to grow an in-memory entry and the memory limit would be exceeded, it spills the entry to a temporary disk file without checking the disk limit. This can push disk usage past the configured cap. Reallocation should fail cleanly instead.

In the reallocation path of StreamCache, an inMemory entry is moved to disk when getMemoryLimit() is non-zero and getMemoryUsage() plus additionalMemoryRequired would go over it. The code calls allocateDiskStream(entry.length()) and copies the data across, but nothing in this branch compares the result against diskLimit. So a cache that is configured with both limits can hold more on disk than the disk cap allows, and the only trigger is memory pressure. I want the same guard here that a disk-side limit implies. Before allocating, I check diskLimit != 0 and whether getDiskUsage() + entry.length() + additionalMemoryRequired > diskLimit. If it is over, I throw OutOfMemoryException with a formatted message that includes the requested byte count. I count both the existing entry length and the growth because the spilled file ends up holding both.

The check has to run before allocateDiskStream, so that no half-made disk stream or temp file is left behind. A zero diskLimit still means unlimited. I should look at whether the disk-only path elsewhere already performs a similar check and uses a matching message. Tests should cover three cases. First, set a small memory limit and a disk limit, then grow an entry so its spilled size passes the disk limit, and expect OutOfMemoryException with disk usage unchanged. Second, with the size exactly at the limit the reallocation should succeed. Third, with diskLimit at zero the spill should go ahead.